The enhance API and the enhance-model API each build their own Retrofit for the AI image server with the same client timeouts, base-URL fallback, Moshi converter and RxJava2 adapter. Any change to that setup has to be made twice, and the two copies can drift apart. We want one shared setup, still read fresh on every call.

Right now EnhanceApi's companion has a private `service` getter that builds a whole Retrofit on each access. It uses the `createHttpClient(22000, 90000, 135000, true)` client, takes its base URL from `UrlType.aiServerBaseUrl` and falls back to `AiImageServerStandIn.shared().baseUrl()`, adds Moshi with `KotlinJsonAdapterFactory` and the RxJava2 call adapter, and then calls `create(EnhanceApi::class.java)`. EnhanceModelApi copies that same builder chain word for word for its own `Service`. I'll split the builder out into an `internal val retrofit` getter on the companion and make `service` just `retrofit.create(...)`. EnhanceModelApi then calls `EnhanceApi.retrofit.create(Service::class.java)`, and its now-unused imports go away.

I could cache the Retrofit in a lazy val. I won't, because the reason for the getter is to pick up the server setting each time, so `retrofit` stays a computed getter. `internal` keeps it inside the module. A test should check that changing `UrlType.aiServerBaseUrl` between calls changes the base URL that both services use.